The main screen's click handler is hard to read and review. Its locals carry meaningless numbered names, each branch computes values it never uses, and raw numbers stand in for view visibility, bottom-sheet states and dialog button ids, so a reader has to remember what 3, 4, -1 and -2 mean. The sibling runnable and pre-draw listener have the same clutter. I want these handlers tidied so intent is obvious at a glance, with no change to what any tap, dialog or sheet actually does.

Today `MainActivityClickListener.onClick` switches on `action`. Case 0 toggles the purchase sheet and shows either `llPro` or `llFree`. Case 1 is the debounced recording FAB. Case 2 asks before cancelling a running recording, and case 3 toggles pause or starts a recording. The default case calls `initializeMainContent(null)`. Every branch opens by reading `MainActivity.DEFAULT_VALUE` into an unused int and calling `Intrinsics.checkNotNullParameter(activity, "this$0")`. The locals are named `mainActivity2`, `activityTrimBinding5`, `purchaseManager3`, `intent4` and so on. The else path of case 0 also reads `StorageUtils.knownSdCardPaths` into an `ArrayList` that nothing touches. Literal numbers appear in `setVisibility(4)`, `setState(3)`, `setState(4)` and `setButton(-1/-2, ...)`.

None of this is a functional bug. The cost is comprehension. A reviewer cannot tell from `setState(4)` that it means collapsed, and the same 4 also means invisible a few lines up. The numbered suffixes exist only because every case shared one scope's naming. Each case is already wrapped in its own braces, so I can call the activity `mainActivity` in every case. I can also call the intent `intent` and give bindings role names such as `bindingForPro`/`bindingForFree`, `binding` and `currentBinding`.

For the numbers I'll use `View.INVISIBLE`, `BottomSheetBehavior.STATE_EXPANDED`, `BottomSheetBehavior.STATE_COLLAPSED`, `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. Their values are 4, 3, 4, -1 and -2, so behaviour is identical. That means importing `DialogInterface` and `BottomSheetBehavior` and dropping the now-unused `ArrayList` import. The existing comments that mention the raw values can stay, because they explain the mapping. The `(FloatingActionButton)` casts on `binding.btRecording` look redundant. I still need to confirm the binding field is typed as `FloatingActionButton`, or it won't compile.

I also have to make sure the removals are truly inert. The dead `DEFAULT_VALUE` read could only matter for class initialisation, and `MainActivity` is certainly initialised once an instance exists. The dead `knownSdCardPaths` read could trigger `StorageUtils` initialisation. But the same else branch calls `StorageUtils.showView` right after, and the other branch calls it too, so initialisation order is unchanged. Dropping `checkNotNullParameter` changes only how a null `activity` fails: a later NPE instead of the `Intrinsics` exception. The constructor probably always receives a non-null activity, but that needs a look. I'm deliberately not simplifying the debounce, the odd re-read of `consentDialogManager.dialog`, or the unused `getBoolean("SHOW_REVIEW_BUTTON", true)` result. Those carry behaviour or need their own decision, and this pass is rename-only.

The same pattern lives in `MainActivityRunnable` and `MainActivityPreDrawListener`, and in `MainActionHandler`'s `33` and `requestWindowFeature(1)`. I'll apply the same treatment there. That means `Build.VERSION_CODES.TIRAMISU`, `Window.FEATURE_NO_TITLE`, short `Lambda`/`Function1` imports, removing the redundant `CheckBox` cast, and dropping the `Intrinsics` import in the pre-draw listener where it becomes unused.

Since the goal is zero behaviour change, tests should pin the current outcomes. For a pro user, case 0 should leave `llPro` visible and `llFree` INVISIBLE, not GONE, and the reverse for a free user. A closed sheet should go to expanded and an open one to collapsed. Case 1 should ignore a tap arriving 299 ms or less after the previous one. Case 2 while recording should show a dialog whose positive button sends ACTION_CANCEL and whose negative button only dismisses. Case 3 should flip `isPaused` on each tap while recording.